The JCS cache setup in NVViewPathAnalysis reads the "jcs.memory.cache" setting into an array named aArr. The name says nothing about what the array holds, so anyone reading the shrinker, MaxObjects and MaxLifeSeconds assignments has to work out what each index means. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the code reads memoryConfig from Config, allocates a three-slot String array called aArr, and overwrites it with memoryConfig.split(" ") when the setting is not empty. If there are exactly three parts and the first trims to "1" or "enable", it turns on UseMemoryShrinker and copies parts 1 and 2, trimmed, into MaxObjects and MaxLifeSeconds. The only clue to the layout is the comment on the declaration. A name like memoryConfigParts ties the array to its source string and makes the indexed reads understandable on their own.

This is purely a rename. I keep the redundant initial allocation, the split on a single space, the length check, and the comparisons exactly as they are, so nothing can shift. Tightening those would be a separate change. The array is local to this block, so nothing else refers to it. The disk-config branch below probably parses its own string in a similar way and may deserve the same treatment, but I'll check it rather than assume. A test only needs to confirm that the same props result for an enabled three-part value, a disabled one, and an empty one.